The satellite map screen has several rough edges. When location permission is granted after the map has already loaded, the map never gets location features. Denying the permission makes the prompt come back again and again. Tapping a spot with no geocoder result can show the name of an earlier tap. If Google Play Services is missing, the user gets no message. The screen's database is never closed when the activity goes away. I want permission handling to respect a denial, the name to reflect only the current tap, the Play Services error to be shown, and the database to be released.

Right now a granted result in onRequestPermissionsResult only calls moveMapToMyLocation. The map was set up in onMapReady without the permission, so the location setup that depends on it never runs. Calling onMapReady(mMap) again redoes the whole granted path, and I don't need to copy that logic. On denial the code asks again without any condition. Once the system stops showing the dialog this probably turns into repeated automatic denials. Putting the repeat behind ActivityCompat.shouldShowRequestPermissionRationale means an automatic denial ends the loop. A denial the user makes while the system would still show the prompt still asks again.

getAddress sets SelectedLocationName only on success, so a failed or empty geocode leaves the value from the last tap. Clearing it at the top of getAddress makes failure give null, and the comment at the map click listener has to say so. In the Play Services catch block the message is built into a StringBuilder and then dropped. I'll show it as a long Toast. A dialog would be heavier than a one-off notice needs.

sqLiteDatabase stays open for the life of the process. Closing it in onDestroy before super matches the change I'm making in AllSavedRoutesHistory, which now reads through the adapter's database and closes that too. I should still check that nothing uses the database after onDestroy. Tests should check several things: a grant re-runs the map setup, a denial without rationale issues no new request, and a failed geocode after a successful one leaves SelectedLocationName null. They should also check that the Toast text starts with "Google Play Services is not available: " and that the database is closed after the activity is destroyed.